FileHelper carries its own hand-rolled stream copy and a private quiet-close helper, duplicating file-copy logic the project already has elsewhere. The copy should go through the shared copy routine so that file copying behaves the same everywhere and stays in one place.

Right now FileHelper's copy creates the destination's parent directories if they are missing. It then opens a FileInputStream and a FileOutputStream, pumps bytes through an 8192-byte buffer, and closes both in a finally block through a private close() that swallows exceptions. This duplicates what BackupAppUtils.copyFile in com.lansavik.shua.util already does. Across the project, similar I/O boilerplate is being folded into shared helpers, such as Utils moving to FileUtilsEx and StorageUtils. So I'll replace the loop with one call to BackupAppUtils.copyFile(src, dest) and drop the close helper and the unused stream imports.

The parent-directory creation stays in front of the call. The IOException catch still prints the stack trace and returns false, and success still returns true. I'm assuming copyFile accepts File arguments, throws IOException, and closes its own streams; that signature needs a look before I rely on it. A test should pin down that a copy into a missing directory succeeds with identical bytes, and that a missing source returns false.